Every factory in the ads graphs carries its own copy of the same fields for inputs, names and kind, plus the same doc comment. Each get() call also spells out ProviderWrappers.assemble or collect with the names and inputs arrays passed by hand. The binding enums do the same with empty arrays. Adding or fixing a factory means copying this boilerplate yet again, and the copies can drift apart. I want one shared description of what a factory holds and how it builds its product. The product names and the kind numbers each factory answers to must not change.

Today SignalFactory implements oc4 directly. It declares public final inputs, names and kind fields, and its two constructors fill them. The one-input constructor stores {source} with names {"source"} and the kind it is given. The two-input constructor stores extraModule and storedSignalProvider, names them, and sets kind to -2. get() switches on kind and calls ProviderWrappers.assemble or ProviderWrappers.collect with a product name and the two arrays. Every sibling factory repeats this same shape: DefaultValueFactory, DefaultRequestFactory, HostContextFactory, SignalSetFactory, HelperFactory, StateFactory and SignalListFactory. The enums such as MediaBindings and BuiltInSignals call assemble with new String[0] and new Object[0]. The duplication is the whole problem. No behaviour is wrong, but every class restates the storage and the call plumbing.

I'll pull this into an abstract GraphFactory base that implements oc4. It holds kind and the inputs, and its constructor takes kind first and the inputs as varargs, so super(-2, extraModule, storedSignalProvider) reads naturally. It offers build(name) in place of assemble and entries(name) in place of collect, so each case in SignalFactory shrinks to a single call. For the enums, which have no inputs, a nested GraphFactory.Product built from just a name fits better than a factory instance. The other option would be a small static helper that still takes names and inputs. That would leave the arrays in every class, so a base class it is.

One open point is the names array. The current constructors record parameter names like "source" or "input1", and the base would no longer receive them. I need to check whether anything reads names, or the public fields in general, before I drop them. The negative kinds mean "no number given, minus the input count", and they must stay as they are. For factories with a single product, HostContextFactory, SignalSetFactory and SignalListFactory, get() can return build directly, since kind is fixed by their only constructor. The multi-kind factories keep their default branch throwing IllegalStateException with the same message. Every call site of ProviderWrappers should move over, including files I haven't converted yet. After that, ProviderWrappers may be unused.

A test should construct SignalFactory with each listed kind and with the two-input constructor. It should check that the product name matches and that the inputs keep their order. It should confirm that kinds 22, 25, 26 and 29 still go the collect route through entries, and the others the assemble route through build. An unlisted kind, say 17, must still throw with "SignalFactory has no product 17". It is also worth checking that a GraphFactory.Product from an enum equals what the old empty-array assemble produced.